The payment request builders in the payment repository take parameters named `bank_name` and `card_number`, and compute a local called `bankNumber`. None of these names match what the values are. The first is passed on as the saved payment method id, the second is encrypted as the payment token, and the third is the "true"/empty save-token flag. Anyone reading or calling these functions is misled about what to pass. Please rename them so they describe the values they carry. This must not change behaviour or what is sent to the server.

Four places in the repository build a payment request: the regular payment, the `specialBillingRequest` helper, `makeSpecialBillingPayment`, and `makeLumpSumPayment`. Each takes two nullable strings, `bank_name` and `card_number`. Both builders also compute a local `bankNumber`. Following the values through, `bank_name` goes into `saved_payment_method_id` / `savedPaymentMethodId`, and `card_number` is passed through `sc.encryptSafe` into `payment_token` / `paymentToken`. `bankNumber` is "true" only when the method matches `PaymentMethodEnum.VisaMasterCard` ignoring case and saving was asked for. Otherwise it is an empty string, and it feeds `save_token` / `saveToken`.

The names look like leftovers from an earlier meaning of these fields. A caller holding a saved method's id and a token would reasonably hesitate before passing them as a "bank name" and a "card number". The comment above `bankNumber` already explains it as the save-token rule, so the code contradicts itself.

I'll rename the parameters to `paymentMethodId` and `tokenId`, and the local to `saveToken`, in every function that has them. I'm not changing parameter order, types, or nullability. That keeps every positional call site compiling and behaving as before, and it means no wire field changes. Reordering the parameters or wrapping them in a small value class would give more type safety, but it would ripple into callers for no functional gain. A plain rename is the smallest honest fix.

In the special-billing builder the local `saveToken` shares its name with the `saveToken` named argument of the request constructor. In Kotlin, writing `saveToken = saveToken` is fine: the left side is the parameter name and the right side is the local. The lump-sum path reads `saveToken` off the built request inside `with(...)`, and that is unaffected because it refers to the request's property.

Callers are the main concern. Positional calls keep working, but any caller that uses named arguments like `bank_name =` or `card_number =` will stop compiling. I need to search the project for those names, probably in view models or fragments that start payments, and update them. The lump-sum and special-billing wrappers pass straight through to `specialBillingRequest`, so I'll update those calls together with the signatures.

Since this is a rename, tests should show the request is unchanged. For the special-billing builder, a test can call `specialBillingRequest` with a known method id and token. It should then assert that `savedPaymentMethodId` equals the id and that `paymentToken` is the encrypted token. It should also check that `saveToken` is "true" only for Visa/MasterCard with saving requested, and empty (not "false") in every other case, including Visa/MasterCard without saving and other methods with saving. The same save-token cases are worth covering on the regular payment path.